The second player's tile collision is unreliable. Ledge grabs, ladder and climb checks, the ceiling scan, the safe-ground check and the other tile probes often look at the wrong row, so they fire at the wrong height or not at all. The error grows with the player's horizontal speed and ignores vertical movement, so running and falling make it worse. The ceiling scan also misses most of the player's width. These probes should test the tiles where the player actually will be on the next step, matching how the first player behaves.

Every tile probe in Player2 builds the same kind of coordinate: take the fixed-point position, add this step's movement, shift right by 10 to get pixel/tile units, then add a small offset. The X side does this correctly with posX + stepX. The Y side, in the edge-row loop, the tile-3 column scan, isOnSafeTile, the front-wall test, the climb checks, the type-2 probes near rightEdge and leftEdge, and the landing check, uses posY + stepX. So the row being tested is the current height shifted by the horizontal velocity. The vertical velocity is ignored entirely. A standing player gets the right answer only because stepX is zero. A running player probes rows above or below the real ones, and a falling player probes the row where they are now, not where they are about to be.

The fix is to use stepY wherever the Y coordinate is built. The expression shape stays the same, so each probe keeps its own offset (-16, -42, -6, +16, -50, +8 and so on). Only the velocity term changes. I am not restructuring these into a shared helper here. The probes differ in their offsets and in how they pick the X column. Keeping each one local means the change stays a one-token correction I can check line by line.

The tile-3 scan over the box has a second, separate problem. Its bounds are written as posX + stepX + leftEdge >> 10, and since + binds tighter than >>, the pixel-sized edge offset is added in fixed-point units and then divided by 1024. So leftEdge and rightEdge barely move the bounds, and the loop spans roughly the anchor column instead of the full box width. Other probes in this class already write (posX + stepX >> 10) + leftEdge. I'll use that same form for both bounds, so the scan walks every column from the left edge to the right edge as its comment describes. The same unit mix-up is being corrected in other entities too: the MobSprite solid check and the first Player's climb probe. That suggests this is a pattern worth grepping for elsewhere as well.

For edge cases: when stepX and stepY are both zero, the new results match the old ones outside the tile-3 box scan, whose bounds change regardless of velocity. When stepY is large, the probes now look one step ahead vertically. That is the intended behaviour, but landing and ledge snapping should be rechecked at fast fall speeds. In the box scan, with a wider loop, a tile 3 anywhere under the box now triggers the corner snap, not just near the anchor. Level spots that relied on the narrow scan may behave differently and should be tried.

A test should put Player2 next to known tiles and confirm that each probe's result does not depend on stepX for the Y row. Varying stepY should move the probed row by stepY >> 10. A tile 3 placed at the left edge and another at the right edge of the box, 16 pixels up, should each be detected.